In the order list adapter's pay-countdown code, the one-element array holding the remaining seconds is named `ceshi`, which tells a reader nothing about its role. Rename it so the countdown logic is self-explanatory for whoever maintains the adapter next. Behaviour must stay exactly the same.

The countdown branch builds a single-element int array seeded from item.getPayTimeEnd() so that the anonymous CountDownTimer can mutate it. On each onTick it formats millisUntilFinished into the pay_overtime_auto_close string, renders it through HtmlText into id_order_time, and pre-decrements the array's element before passing the result to item.setCurrentExpiredAt. The array is called `ceshi`, an unclear name that hides that it is the seconds still remaining, even though the comment above it already explains the purpose.

I rename it to `secondsLeft` and update its one use inside onTick. The array wrapper stays, because the anonymous class can only capture effectively final locals. A field on the adapter would be shared across rows, so it is not an option. Nothing else references the name, so no other code needs to change. The timer setup, the decrement order and the value stored on the item all stay identical. No new test is needed beyond confirming the file still compiles.